The warranty options screen crashes with a NullPointerException when its binding receives no list of warranty plans. This can happen before data arrives or when a product has none. A missing list should show no option bricks instead of crashing the app.

The binding method in WarrantyOptionsBindingImpl creates a new BrickDataManager, attaches it to warrantyOptionRecyclerView, and then runs a for-each loop over `iterable` cast to Iterable<ProductPriceCard>. Each loop pass builds a Brick2 from brick_flf_warranty_option, binds the option under AttributeIds.viewModel, and adds it to the manager. The for-each loop calls iterator() on the value, so a null `iterable` throws. Data binding often passes null while the variable is unset or the data has not loaded, so this probably happens in normal use.

I will wrap only the loop in a null check. The manager is still created and set on the recycler view, so a null list leaves an empty, valid list in place of old bricks. An early return would skip that setup and might leave stale content. A test should bind null and expect no crash and zero bricks, and should bind a list and expect one brick per item.